The reader test that opens a book and presses the right arrow to reach a chapter that has to be bought is flaky. If a chapter is still loading in the background when the key arrives, the reader skips that chapter and the page turn with it. The purchase toast then never appears, and the test times out. The test should wait the same way the other page-turn helper already does, so it passes every time.

The `turn` helper already guards against this race. Before it presses an arrow key, it reads the static `loadingPages` map on `PageBuilder` through reflection and waits until the map is empty. It does this because the reader skips a chapter whose load is still running, and drops the turn along with it. The purchase test skips that helper. It opens the book, checks for the first chapter's text, resets `ShadowToast`, and sends `KEYCODE_DPAD_RIGHT` straight to `onKeyDown`. It cannot use `turn`, because `turn` waits for a different page to show, while here the expected result is the "需要购买!" toast and no page change. So the key can land during a background load and get swallowed, and the wait for a toast then fails.

I'll move the reflective wait into its own static helper. `turn` will call it first, and the purchase test will call it after `ShadowToast.reset()` and before the key press. That keeps one copy of the field lookup and the explanation of why the wait matters. The doc comment moves to the new helper, and `turn`'s comment keeps only what `turn` itself does. I'm not changing the reader, since skipping a chapter mid-load is its existing behaviour and the tests already work around it. The test should still show that the right arrow on the first chapter leads to exactly the purchase toast. It should pass steadily whatever the timing of the background loads.